The flow layout mishandles some children. Children set to GONE still take up room: they are measured and placed in rows, which leaves gaps and can wrap rows too early. A child added from code without its own layout params makes the layout crash when it treats the params as margin params. GONE children should take no space at all, and adding a child from code without params should just work.

Today both onMeasure and onLayout go over every child from getChildAt without looking at visibility. A GONE view's size and margins go into lineWidth, lineHeight and the row lists, so the space is reserved anyway. Both passes also cast getLayoutParams() to MarginLayoutParams. When a child is added through addView without params, ViewGroup fills in the result of generateDefaultLayoutParams. The base version returns plain LayoutParams, so the cast fails. I'll override it to return a MarginLayoutParams with WRAP_CONTENT in both directions. Inflated or explicitly passed params go through other paths, so generateLayoutParams and checkLayoutParams probably need a look too. Children added that way could still hit the cast.

Skipping GONE children with an early continue is simple enough. But it breaks how onMeasure closes the last row: the row is only added inside the loop when i == cCount - 1. If the last child is GONE, that iteration is skipped and the final row's width and height are lost. So I'll fold the last row in after the loop, every time. With no children, or with all of them GONE, lineWidth and lineHeight stay 0, so only padding is reported, the same as before. Tests should cover these cases. A GONE child between visible ones must not change positions or the measured size. A trailing GONE child must not lose the last row's height. A view added with plain addView(view) must not crash and must lay out at its wrap size.